The category screen fetches its middle-class list from a full server address typed straight into the activity. Other screens hard-code their own, differing hosts for similar endpoints. Every screen should take its server address from one shared place, so that switching or fixing the backend takes a single edit.

Right now ClassifyActivity's getMiddleClass posts through Xutils.postNoToken to a literal absolute URL that ends in APPManage_user/getMiddleClass. SelectProductActivity has the same call, and MainFragment's copy points at a different host. That is the real problem: literal hosts are scattered across screens and have already drifted apart, so pointing the app at another backend means hunting through every file. I want ClassifyActivity to build the address from a shared base URL in BaseConstants for the Manage_user group, adding only the endpoint name "getMiddleClass" after it. I'm not inventing a per-call helper, because string concatenation matches what the other screens are converting to.

The parameters and the callback stay as they are. One thing to watch is the slash. Here I add just the endpoint name, while the Java tender calls prepend "/Tender/...". So Manage_userURL must end with the APPManage_user/ segment and its trailing slash, and that needs a look. A test or quick check should confirm that the composed URL equals the intended endpoint, and that the category tabs still load.